The screen tests for the timetable, the teacher list and the campus home each carry their own copies of the same helpers. One unwraps a pull-to-refresh list's adapter to reach the real rows. One fires the pull-up-to-load listener. One waits until every outstanding Volley request has been answered. The copies are identical and bring a pile of reflection imports with them. They can drift apart, and every new list screen test would have to paste them again. These helpers should live in one shared place that all list screen tests can use, with each test's assertions and behaviour left as they are.

Right now SyllabusActivityTest defines a private rows(PullToRefreshListView) that takes the refreshable ListView's adapter. If it is a HeaderViewListAdapter, rows returns the wrapped adapter. The class also defines pullUp, which reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. Its waitForReplies reaches into VolleyUtils.mQueue and RequestQueue.mCurrentRequests, then polls with waitUntil until that set is empty, synchronizing on it while it looks. TeachActivityTest has the same three helpers. CampusHomeTest has rows and waitForReplies, and it keeps its own reflective lookup of the refresh listener for its own use. The duplication is the whole problem. The logic works, but it sits in three places.

All of these tests already extend AppTest, which provides start, click, type and waitUntil. That makes AppTest the natural home for these helpers too. I'll add protected static versions there and delete the private copies. I'll call the adapter helper adapter instead of rows, because it returns the list's own adapter and not a set of rows. I'll give it two overloads, one taking a plain ListView and one taking a PullToRefreshListView that delegates to the first. Screens that use a bare ListView can then share it. A separate test utility class would also work, but the tests already lean on inherited helpers, so extending AppTest keeps the call sites unchanged apart from the rename.

I'll also make the unwrapping more general while I'm moving it. The current check only recognizes HeaderViewListAdapter and unwraps one level. In the shared version I'll loop for as long as the adapter is a WrapperListAdapter. That still covers the header/footer wrapper the pull-to-refresh list adds, and it also handles any other wrapper, or nested wrappers, without each test needing to know which one is present. If the list has no adapter yet, the loop does nothing and returns null. The existing waitUntil lambdas call getCount on the result, so they rely on the adapter being set before the condition is checked. This is the same as the current behaviour, since rows also returned null in that case.

pullUp and waitForReplies move over unchanged. The reflection field names stay exactly as they are, and waitForReplies keeps synchronizing on the live mCurrentRequests set, so it doesn't race the Volley dispatch threads. CampusHomeTest still needs java.lang.reflect.Field, ListView and PullToRefreshBase for its own listener accessor, so only the imports it no longer uses go: Set, HeaderViewListAdapter, ListAdapter, RequestQueue and VolleyUtils. In SyllabusActivityTest and TeachActivityTest almost all of the reflection, widget and Volley imports go. PullToRefreshListView and TextView stay because the remaining helpers still use them.

In SyllabusActivityTest only the helper bodies and the call sites change. text() calls adapter(lv). The waits for 10, 12 and 2 rows and the final check that the count stays at 2 after a search-scoped pull-up use adapter too. lastRequest stays local because it is specific to each test. I should look over the other test classes that extend AppTest in case any of them still define a private method named pullUp, waitForReplies or adapter with the same signature. A private static method in a subclass would fail to compile, because it cannot hide the shared protected one with weaker access.

The tests themselves are what pin this down. The counts of 10, 12, 2 and 1, the pull-up paging, and the search term persisting into the next request (name=会计 for timetables, teaName=王 for teachers) should all still pass with no change to the assertions. That shows the shared helpers behave exactly like the copies they replace.